When a provider opens a product to edit it, the services dropdown does not show the service the product already belongs to, and saving is allowed without any service chosen. The screen should preselect the product's current service and refuse to save until a service is selected.

When the model loads, the screen copies `model?.service_id` into `serviceID` through a string template but never moves `sp_services`. The spinner stays at its first entry, so what the user sees disagrees with what gets saved. `saveChanges` checks name, unit and the other fields, but not the service. I will set the spinner to the matching index in `servicesList` after assigning `serviceID`. I add 1 because index 0 is probably a hint row. If no id matches, `indexOfFirst` returns -1, which becomes 0, so the hint shows. I still need to check that `servicesList` is filled before this runs; if it loads asynchronously, the selection may land on an empty list.

In `saveChanges`, the first check will be an empty `serviceID`, shown as a toast with `select_service`, since a spinner has no `setError`. That only works if the spinner's listener probably clears `serviceID` when the hint is chosen; I need to confirm that. A null service_id is stored as the text "null", which is not empty, so that case needs a look. Tests should check that the product's service appears selected on open, and that saving with the hint selected shows the toast and sends nothing.